The localized-string lookup class is being renamed across the codebase, from `LocalizationManager` to `LocalizedStrings`. The Articles screen still refers to the old name, so it won't compile once the rename lands. It needs to use the renamed class and keep showing the same translated toolbar title.

Right now `HealthTipsActivity` imports `unnamed.LocalizationManager`. In `onCreate` it calls `getInstance().getString("ARTICLES")` on it to set the toolbar title. The rest of the project is moving that lookup to `LocalizedStrings` with the same `getInstance().getString(key)` shape. Other screens such as `HPDoingWellView` and the offers and ad-handler activities are switching in the same sweep. Once the old class goes away, this file breaks.

The fix is mechanical: change the import and the single call site. The "ARTICLES" key and the fragment transaction stay untouched. I'm not keeping the old class as a delegating alias, because every caller is being moved at once and a leftover alias would just linger. I still need to check that `LocalizedStrings.getString` returns the same text for "ARTICLES" as before. A quick check that the Articles toolbar title still appears correctly after launch is enough.